The selection dialog is hard to read and maintain because its dialog code uses unclear single-letter names: the return type `m`, `android.support.v7.app.d`, a builder written as `d.a_2`, and chained calls `a(...)`, `b(...)` and `b()` whose meaning depends only on their overloads. The parent lookup in the save listener also uses an accessor name that no longer matches the selector's API. The dialog should be written against the readable AppCompat dialog API, with no change in behaviour. The same cleanup applies to the sibling filter dialogs.

Today `createDialog` returns an `m` and builds an `android.support.v7.app.d` through `d.a_2`. The chain calls `a(createTitle(...))`, then `b(dialogView)`, then `b(string, listener)` for the cancel button, and ends with a bare `b()`. Because `b` is overloaded three ways, you can only tell the view setter, the negative button and the final build apart by their argument lists. The cancel listener casts to `d` and calls `a(Dialog.BUTTON_NEGATIVE)` to get the button for `performHaptic`. I map these onto the AppCompat names they stand for: `AppCompatDialog` as the return type, `AlertDialog.Builder`, `setCustomTitle`, `setView`, `setNegativeButton`, `getButton` and `create`. I want this done consistently with the filter dialogs getting the same treatment, so every `createDialog` override reads the same way and still matches whatever signature the base fragment declares. That base signature probably needs the same type change, and I still need to check it.

In the save listener, `selector.getParentId()` becomes `currentParentId()`. I need to confirm that the selector type actually exposes that name before I compile. The logic around it stays as it is: the row is moved only when the parent id is non-null and greater than 0.

Behaviour must not move. `setupView` still runs before the builder because it assigns `dialogView`. The title still comes from the "TL" argument. Cancel still fires haptic feedback on the negative button and then dismisses. `setupDialog(dialog)` is still called before the dialog is returned. A test should pin exactly these points: the dialog has the custom title and the inflated view, it has a negative button whose click dismisses it, and the save listener only re-parents the row when the parent id is positive.